The fields on PageSection have misleading names. The field called startLine holds the section's index. endLine holds the first line, and lineCount holds one past the last line. Every reader and renderer has to know this shifted mapping, and misreading it is easy. The fields should be named for what they hold, with no change in behaviour.

In PageInfoView, drawPage decides whether to draw the icon by checking section.startLine == 0. drawFooter passes startLine + 1 as the page number. Both really use the section's position in the page. drawLines takes endLine as its start and lineCount as its end. The constructor assigns index, start and end into startLine, endLine and lineCount in that order. That is why a comment in the layouter exists only to explain the mapping. I want to rename the fields to index, firstLine and endLine, keeping the constructor signature and the assignment order.

A rename changes nothing at runtime, but I have to update every use together, or the meanings get silently swapped. The uses I know of are the layouter setting the end line on overflow, the auto-speak view's progress and page turning, TextPageView's baseOffset and clamping, the vertical list selection, and the bookmark code. Others probably still need a look. endLine is the name most likely to trip me: it currently means the start line. Each old endLine must become firstLine and each old lineCount must become endLine, never the reverse. Tests should check that page numbers, icon drawing on section 0 only, drawn line ranges, and bookmark offsets come out the same as before.